When loading the TTS voices fails, the 朗读音色 row's subtitle says 点此重试, but tapping the row does not retry. It tries to save a voice or just opens the sheet. Tapping after a failed load should load the voices again. Otherwise it should open the voice sheet as before.

Case 3 of ViewActionRunner currently casts the state value to tts.TtsUiState and checks selectedVoice. When that is non-null, it launches SaveVoiceTask, which reads preference?.voiceId from the view model's VoiceUiState and calls setVoice. Otherwise it sets the flag. So the branch is keyed to a selection rather than to a failure, and the retry the subtitle promises never happens. The cast also names a different state type than the one SaveVoiceTask reads, which looks inconsistent.

I'll key the branch on VoiceUiState.error != null and make SaveVoiceTask simply call model.loadVoices(). The no-error path stays the flag that opens the sheet. I'm reusing the existing task and dispatch rather than adding a new action. One thing still needs a look: whether loadVoices clears error on success, so that a later tap opens the sheet. A test should pin down three things. With an error present, a tap reloads and sets no flag. Without one, a tap sets the flag and doesn't load. setVoice is no longer called from this row.